The response handler in SunMoonService that turns a JSON array into SunMoon objects uses misleading local names. The list is called stringNodes, though it holds SunMoon objects and not strings. Each item is held in a local named SunMoon, which is the same name as its class, so calls like SunMoon.setDay read as static calls. This makes the parsing loop hard to read and easy to misread during review. The names should match what they hold and follow normal Java naming. Behaviour must not change.

Inside onResponse(JSONArray data), the code walks the array by index. For each element it builds a SunMoon and fills its id, code, day, nascent, occident, moon and dateUpdate inside a try/catch. It then appends the object to a list and finally passes that list to callback.onResponse. The list local is named stringNodes, which suggests it holds strings. The per-item local is named SunMoon, which shadows the type name. Every setter call then looks like a static call on the class, and a reader has to check twice to see that it is an instance.

I only rename. The list becomes sunMoonList and the item becomes sunMoon, lowerCamelCase as Java expects for locals. I leave the loop, the try/catch and the id arithmetic untouched. The comments describe that behaviour: a failed item is still added, the list length equals the array length, the int parse can throw, and the callback fires even for an empty array. All of that should stay exactly as it is. I could tidy more, for example reuse the SimpleDateFormat or narrow the catch, but that would change behaviour or risk, so it stays out of this rename.

Both names are locals inside the anonymous listener. Nothing outside the method refers to them, so no other code needs to change. I only have to make sure every use is renamed consistently: the constructor, all the setters, the add, and the callback argument. A leftover SunMoon.setX would fail to compile once the variable is renamed, so the compiler catches misses. A test should confirm that the behaviour holds. An array of N items should give N SunMoon objects in order, with the same ids, fields and callback invocation as before.